The ranking product view holder binding stores its index, dto and vm in protected fields whose names probably do not match what its concrete subclass writes to. The getters can then return stale or null values. Field names should line up so getters reflect what the setters store.

Today the abstract binding declares its @Bindable protected fields as index, dto and vm. The public getters getIndex, getDto and getVm return those fields, while setIndex, setDto and setVm are abstract and left to a subclass. If that subclass assigns to mIndex, mDto and mVm, as I expect, the code either fails to compile or the getters read fields nobody writes. The fix is to rename the three fields to the m-prefixed form and point the getters at them. The public getter and setter names and the nullable Integer note stay as they are, so callers are unaffected.

The prefix is not one project-wide rule. Several sibling bindings move to m-prefixed names, but NewProductItemBinding and SearchKeywordItemBinding drop the prefix. So I match each base class to its own subclass instead of forcing one style, and I still need to check this class's subclass. A test should set each property through the setter and check that the getter returns the same value, including null for index.